Box layouts across the app get their measure policy from a helper on IconRenderer, which has several names (boxMeasurePolicy, boxPolicy, c). Icon-rendering code has no business owning box layout. Box sites should use Compose's own Box measure policy, consistently everywhere.

Every hand-expanded Box in these composables builds its MeasurePolicy by calling IconRenderer with an alignment from BoundsPresets and a false propagateMinConstraints flag. The call appears as boxMeasurePolicy in some places, boxPolicy in others, and c in ContentFrames. That spread makes it hard to tell whether all of them are one routine. It also ties layout code to an icon class. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy with the same (alignment, propagateMinConstraints) shape, and it returns a cached policy for common alignments. So I switch each call site to it, keep the same alignment argument and the false flag, and add the BoxKt import.

In NavigationUiKt that means the centered circle box. The same swap is needed in RemoteConfigComposables, OnboardingScreens, SetupScreenKt, ContentFrames, AnimatedSelectionContent, TransitLegsContent, PagerComponents, TransitLabelContent and probably a few more. Whether IconRenderer's helper is then unused still needs a look. A check should confirm each box still lays out its content at the same alignment, here the center, and that min constraints are still not passed down.